The scanner-screen collectors and actions still send their callbacks through the shared AiSummaryEventSender helper, and they also mix property-style and call-style access to the state casts. Each one should invoke its view-state callback directly, in one consistent style. This drops the coupling to the AI-summary events module.

ScanFlagCollector currently reads uiState.asCapture as a property. If it is null, it returns. Otherwise it reads flashState.value.isEnabled when invoked and passes onFlashlightTap plus that flag to AiSummaryEventSender.emitValue. The sibling collectors work the same way. ResultTextCollector, ResultErrorCollector, ScanErrorCollector and ScanStatusCollector use emit or emitValue. The top-level actions use send or sendWithValue, and some of them already call asCapture() or asAnalysis() as functions. The indirection adds nothing, and it ties the bralero screen code to the events package. I want every site to call the callback's action directly, with or without the value, and to use the function form of the casts.

The early return on null stays as it is, so nothing is emitted from a non-capture state. The flash flag is still read at call time. I also drop the events import from each file. A test should check two things. With a capture state, onFlashlightTap.action receives the current isEnabled value. With a non-capture state, nothing is called. I still need to confirm that the callback types expose action with these signatures.